The command dispatch in the simulated car responder checks for a lone carriage return by building the CR string from scratch on every call. It should compare against the CR value it already holds, so the rule that a lone CR is answered as "ATMA" reads clearly in one place.

Just before the switch, the handler sets `_cr` to `BA.ObjectToString(__c.Chr(13))`. The switch condition ignores that and builds the same string again through `Character.valueOf(__c.Chr(13))` and `BA.ObjectToString`, then compares `_a` against it. The comment says a lone CR is answered as "ATMA". The duplicate expression makes the line longer and harder to check against that comment, and it creates a second definition of "CR" that could drift from `_cr`, which the response strings also use.

I'll compare `_a.equals(_cr)` instead. Both expressions should come out as the one-character string for character 13, so the mapping to "ATMA" ought to stay the same. That is worth checking, since the old version boxes the char before converting it. Nothing else changes: the case list stays as it is, and "X" still maps to case 0, "STOPPED". A test should send a bare CR and expect the ATMA reply, and send "X" and expect "STOPPED" followed by two CRs and ">".